When the resolution flow returns action code 23, the "track your package" result is handled by the generic branch shared with 24, 25 and 31. It should get the same hide-loading treatment as action 22, titled with the "track your package" string, so users see the correct screen.

In the navigator's switch on the action code, case 22 calls myAccountShim.hideLoading with screenSubTitle and a ternary: if actionCode is 23 it uses the myaccount_track_your_package resource string, otherwise widgetId. Only case 22 reaches that call, so the ternary's 23 branch can never run. Meanwhile 23 is grouped with 24, 25, 31 and the cases after them in a separate branch. The intent was clearly for 23 to share the hideLoading path, and it was probably placed in the wrong group.

The smallest fix is to move case 23 next to 22 so both fall into the hideLoading block, and drop it from the later group. That makes the existing ternary live and needs no new branch or duplicated call. Cases 24, 25, 31 and the rest keep their current handling. A test should check that action code 23 calls hideLoading with the track-your-package string, that 22 still passes widgetId, and that 23 no longer runs the later group's logic.